In the install-prompt click handler of ApkInstallClickListener, the local intent is called `intent2`. There is no first intent it could be the second of, so the name reads as a leftover and slows anyone scanning the handler. Rename it to something plain, and leave behaviour exactly as it is.

Right now `onClick` builds a file Uri from `path` and creates an ACTION_VIEW intent. It sets FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity, and sets the package-archive MIME type before passing it to `owner.context.startActivity`. Any exception goes to `owner.listener.callback(0, 10)` when a listener exists. The intent is held in a local named `intent2`, and nothing else in the method is named `intent`. The suffix suggests a sibling variable that does not exist, so I'll rename it to `intent` everywhere it is used.

This is a pure rename within one method. The flag, data, type, start call and catch path stay exactly as they are. A rename inside a method body can't leak out, and no other name in the method clashes with `intent`, so no other code needs touching for this. No new test is needed. Existing coverage of the install path, if there is any, should still pass unchanged.